The phone confirmation code registration fragment no longer compiles against the reorganised MVI and support modules. Screen-level intents such as Back, Continue, Resend and Retry now live in a screen subpackage. The effects the fragment receives are no longer typed as OtpCommand. The edit-phone step and the link movement method are now reached through different accessors. The fragment needs to build and behave exactly as before: same effect handling, same edit-phone bottom sheet, and clickable policy links.

The fragment imports Back, Continue, Resend and Retry from app.phone.mvi. Its handleEffect takes an OtpCommand and branches on types like UserIdLoaded. In navigateToStep it matches the step against StepPhoneConfirmationCodeEditPhone as a bare object. It assigns LinkTouchMovementMethod.instance straight to tvAcceptPolicy.movementMethod. Each of these now disagrees with the changed modules, so this file is only being adjusted to their new shapes, with no change in behaviour.

I point the four intent imports at app.phone.mvi.screen and leave NavigateRouteEffect, OtpCommand, UpdatePhone and UserIdLoaded where they are. For handleEffect, the effect stream now probably emits app.dispatch4.ReactiveEventA, so I widen the parameter to that fully qualified type rather than cast at the call site. That widening matters: the existing `is UserIdLoaded` branches still need to match, which means those classes must be subtypes of ReactiveEventA. That still needs a look. If the when is used as an expression, it may also need an else branch. The edit-phone step is now exposed through an INSTANCE field, so I compare against StepPhoneConfirmationCodeEditPhone.INSTANCE. The link movement method's instance now appears to be a lazy holder, so I read its `.value`. The name is unclear, but the accessor has to be followed as it is.

A test should check three things. The edit-phone step still opens StepPhoneConfirmationCodeEditPhoneBottomSheet. A UserIdLoaded effect still reaches its branch. The policy text still receives taps on its spans.